Buying a test series goes from the series list to the payment form, but that form shows nothing useful. It does not name the item being bought. It does not let the buyer enter contact and address details, including a state. It does not check those details before offering payment. Users need to see what they are paying for and to be stopped with a clear message, such as "Invalid Phone Number", when a field is wrong. Only valid details should lead to a payment sheet for the same item. A declined payment must not record a purchase.

Right now `PaymentFormActivity.onCreate` only wires up `detailsViewModel` and `discountViewModel` and then stops. There is no layout, no binding and no submit handling. So tapping "Buy Now" on a test series opens an empty screen. I plan to read the current order from `customPaymentViewModel.getCurrentOrderModel()` and put its item name in the header. I will inflate `activity_payment_form` and build a `FormBinding2` over the name, email, phone, address, state and submit views, then attach city and pincode to it separately. The state spinner gets a leading "Select State" entry ahead of the `states` array. Position 0, or nothing selected, leaves `selectedState` null, so that choice counts as no state rather than as a real one. Validation and the payment step go to `PaymentFormClickListener2`, the way the project already routes clicks, rather than living inline in the activity.

Edge cases: a null order model should leave the item label alone rather than crash. A short phone number must be rejected before any payment sheet appears. Because of the placeholder, spinner indexes are shifted by one compared with the raw array.

In `AccountFormsJobsTest` I will add a test that runs the whole flow. It goes from the home screen through "Mock Tests" and "Buy Now", and checks that "Physics Grand Tests" is shown. It then submits with phone "12345" and expects the toast "Invalid Phone Number". Next it fills in valid details and spinner position 12, and expects a dialog that names the same item. Finally it taps "Pay online" and asserts that the backend has zero `purchasedTestSeries` records, so a declined payment records nothing.